API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 33. This makes the intent harder to read and inconsistent with normal Android style. Every such check should use the named version constant, and behaviour on each API level must stay exactly the same.

In handleHomeEffect, the RequestNotificationPermission branch decides whether to check POST_NOTIFICATIONS at runtime by testing SDK_INT >= 33. Below that level, the code comment says the app's notification settings screen opens instead. Nothing is broken. The literal just hides that the gate is Android 13, where POST_NOTIFICATIONS became a runtime permission. The same bare 33 appears in many other places: typed getParcelableExtra and getSerializable calls, the reminder dialog, the configuration language item, and a few Java classes.

I replace each one with Build.VERSION_CODES.TIRAMISU and keep the existing >= or < comparison unchanged. TIRAMISU equals 33, so no branch moves. I prefer this over a shared helper such as an isAtLeastT function, because the constant is what lint recognises for API guards. A helper would also add an indirection for a one-token fix. The remaining files still need a search for any leftover 33. A test could check that the permission branch is taken at API 33 and skipped at 32.